TypedClickListener reaches into internals that are no longer available to it: it reads the session manager's profile field directly, and it pulls the trip view model out of NextTripFragment's private delegate. The click handling should compile and behave as before, using only accessible APIs.

In the case 0 branch, the listener casts its host to HomeFragment and reads viewModel.sessionManager.profile directly. If the profile is null, it skips the analytics event and still runs the status check. The default branch casts to NextTripFragment and calls loadCallNumber on the TripViewModel obtained through nextTripFragment.viewModel$delegate.getValue(). Neither the raw profile field nor that delegate field should be touched from outside its class. Other callers are also moving to sessionManager.getProfile(), so I use the getter here too. The null check and the order of steps stay as they are.

For the trip view model, NextTripFragment probably exposes no accessor. So I fetch it with a ViewModelProvider scoped to requireActivity() and ask for TripViewModel.class. This is only correct if the delegate was activity-scoped, meaning a shared view model. I still need to confirm that. With a fragment scope, the call would go to a different instance. requireActivity() also throws if the fragment is detached, but a click normally arrives while it is attached. A test should check that a click on the default branch reaches the same TripViewModel instance the fragment uses, and that case 0 with a null profile still runs the status check.